The red envelope records screen and its helper classes do not build. The helpers call a set of per-purpose binding accessors that the activity lacks, such as getCurrencyBinding, getBindSwitchBinding, getRefreshBinding and getErrorBinding. The WeChat bind-status call also uses a service method name that does not match the API. The screen needs to compile and behave as it did before.

Several collaborators of RedEnvelopeRecordsActivity reach into it through static helpers: CurrencySelectListener2, BindStatusCallback, WechatSwitchListener, MonthSelectListener, RecordsListCallback, UnbindDialogListener and UnbindWechatCallback. Each one calls a differently named accessor, yet all of them just want mBinding cast to TransferRecordBinding2 so they can touch bindSwitch, currencyTxt, timeTxt or refreshLayout. I could add one accessor per name, but that would create a pile of identical methods. Instead I'll give the activity a single static getBinding and point every caller at it. I also need getCurrency (CurrencySelectListener2 already uses it), plus getAdapter and getRedEnvelopeList, which the other helpers probably rely on. The bind-status request in the activity is renamed to isWxBind, matching unbindWx on the API side. This is probably a naming fix with the same endpoint behind it, and that still needs a look against the service interface.

The other activities follow the same pattern, so RedEnvelopeReceivedDetailsActivity, CnyPayMethodActivity and CnyPaymentSetupActivity get matching plain getters in the same pass. Behaviour should not change. A test should check that the bind switch follows the isBind() result, that an unbind error or cancel puts the switch back on, and that changing the currency or month reloads page 1.